The HTTP client class that backs our engagement networking no longer builds against the current network request and response types. The request object no longer takes its URL, method, client-id flag and timeout through the setter calls we use. The byte counts on a response also no longer add up to the int that our success callback expects. We need the client to work against these types again, with the same behaviour as before: same methods supported, same timeout rules, no client id on downloads, and the same success and error reporting to callers.

Today `initRequest` builds an `AdobeNetworkHttpRequest` and configures it through `setUrl` and `setRequestMethod`, and the class later calls `setShouldAddClientId` and `setRequestTimeout` on it. The request type now exposes these as plain properties: `url`, `method`, `appendClientId` and `timeoutMillis`. So every one of those calls has to become an assignment. The two success paths, the normal completion and the recovery branch inside the error handler, pass `response.getBytesReceived() + response.getBytesSent()` straight into `sendHTTPSuccess`. That sum is probably a long now, because it no longer fits the int parameter of the callback.

I am keeping this a mechanical port and not reshaping the class. The logic around each call stays as it is. A `MalformedURLException` still only logs "Invalid url" and leaves the URL unset. The method string is still lowercased and mapped to GET, POST, HEAD or PUT, and "patch" still logs that it is not supported. `setRequestTimeout` still ignores a null request and any value that is not greater than zero, and still narrows to int. The only difference is that the narrowed value now goes into `timeoutMillis`. The download path still touches the download location first, then disables the client id before calling `getResponseForDownloadRequest`. That flag is now `appendClientId = false`.

For the byte count I could widen `sendHTTPSuccess` to take a long. But that method's signature is part of the callback contract toward whatever consumes these events, and I would have to check every receiver. Casting the sum to int at the two call sites keeps that contract fixed. The cast must wrap the whole sum, not each operand, so the addition happens at full width before narrowing. The edge case is a transfer larger than the int range. That would overflow silently, as the int sum already could before, but realistic engagement payloads are far below that. I am not adding any clamping.

Other files move along with this. `WebServiceUtility` gains URL helpers, and the environment observer switches to calling `getBaseUrl()`. So I should rebuild the whole module and look for any remaining uses of the removed setters elsewhere, rather than assume this class is the only caller. I also need to confirm that the `method` field takes the same `AdobeNetworkHttpRequestMethod` enum values we already pass.

A test should check several things. After `initRequest` with a valid URL and each supported method, `url` and `method` hold the expected values. An invalid URL leaves `url` unset without throwing. `setRequestTimeout` with zero or a negative number leaves `timeoutMillis` untouched, and with a positive value stores its int form. A download request goes out with `appendClientId` false. For a response with known received and sent counts, such as 1200 and 300, the success callback gets 1500 on both the normal path and the recovered-error path.